API-level checks use bare integers such as 19 in the annotation and SDK_INT comparison of ImageUtils.getImageAbsolutePath, and elsewhere in the project. These magic numbers are hard to read and easy to mistype. The project wants the named Android version constants used everywhere instead, with no change in behaviour.

getImageAbsolutePath carries @TargetApi(19) and takes the DocumentsContract branch only when Build.VERSION.SDK_INT >= 19 and the Uri is a document Uri. The number means KitKat, but a reader has to know that. Lint lets it through, and nothing stops someone from typing 18 or 20 by mistake. Build.VERSION_CODES.KITKAT has the value 19, so swapping it into both the annotation and the comparison keeps the >= bound and the logic exactly as they are. Only the intent becomes clearer. I keep the inline SDK_INT check and do not wrap it in a helper: one named constant is the smallest edit, and it matches how the other call sites read.

The same pattern appears in other files, so I fix them together for consistency. WebViewInitUtils has its remote-debugging check at 19, which becomes KITKAT. FileProviderUtils checks 24, which becomes N. ObserveWebView has @TargetApi(21), which becomes LOLLIPOP. No test should need to change, since runtime behaviour is the same. A build with lint is enough to confirm the constants resolve and that no API warnings appear.